Saved photos in the ViMag folder are named by joining month, day, year, hour, minute and second with no padding. Because of that, two different moments can produce the same name, and one save silently overwrites another. Each distinct time should give a distinct file name.

Right now fromInt just returns String.valueOf(val). Each field in the timestamp therefore takes one or two characters depending on its value, and nothing separates the fields. Calendar.MONTH is zero-based, so January turns into "0". Because field widths vary, different field values can join into the same string. For example, hour 1 followed by minute 12 reads the same as hour 11 followed by minute 2. When that happens, the later save replaces an earlier photo. The fix is to pad any value below 10 with a leading zero. Every field except the year is then always two digits, and the four-digit year keeps its width, so the name has a fixed layout and can be read only one way.

I'm changing fromInt and not adding separators because every call site already routes each field through it, and this keeps the names purely numeric. The month stays zero-based, so January becomes "00". Saves within the same second still share a name, and the later one overwrites the earlier; I'll state that in the comment. The same fromInt and comment appear in many StyleThree activities, so each copy needs the same update. A test should check that fromInt(0) gives "00", fromInt(9) gives "09" and fromInt(10) gives "10", and that the hour/minute pair from the example now produces two different names.